The session filter click handlers in ClickDispatcher map the selected content types and HTTP methods through an opaque helper class selected by a numeric code, imported from an unrelated package. Nobody can tell what value each stream produces. The mapping should be readable at a glance and drop that dependency, without changing filter behaviour.

Today, when the user confirms a content-type or method selection, the handler assigns the adapter's set straight to host.filter.contentTypes or host.filter.methods. It then streams the items through new OooOoOo0_2(28) or new OooOoOo0_2(27), collects them into a Set, and refreshes host.sessionList. It is unclear what that helper does. The integer argument seems to pick a branch inside it, so the meaning of each mapping is hidden behind a magic number. From the element types it probably takes each content type's id and each HttpMethod's name, so I express those directly: a lambda reading type.id and a method reference to HttpMethod::name. I do not keep a shared switch-on-code class, because that is exactly what makes this unreadable.

Once neither call site uses it, the import of OooOoOo0_2 can go. Other files probably still reference that class, so whether it can be deleted needs a separate look. The mapped set is not used after it is built, and the filter keeps sharing the adapter's set instance, as the comments say, so behaviour should not change. A test should check that the filter holds the same set instance after the click, and that sessionList refresh is triggered.